The load-more callback for the Lanzou folder screen points back to an anonymous class with an opaque `$1` name. That makes the pagination flow hard to follow and fragile to maintain. The owner should be a clearly named load-more request type, with the callback's behaviour unchanged.

LanzouFolderLoadCallback holds a field `owner` typed as LanzouFolderActivity$1. That is an anonymous inner class of the activity. In onResult the callback reaches through `owner.this$0` to the LanzouFolderActivity and calls `finishLoadMore(true)` on the binding's `srl`. The `$1` name says nothing about its role. It also ties the callback to the order in which anonymous classes are declared in the activity, so adding another one could silently change which class `$1` refers to.

I am retyping the field and constructor parameter to LanzouFolderLoadMoreRequest, which is probably the named class that takes over the anonymous request. That class has to keep a `this$0` field, or onResult's access to the activity breaks. Every site that builds the callback, probably inside the activity, needs the new type. I'm leaving the local variable name in onResult alone because renaming it adds churn with no change in behaviour. A test should confirm that a successful load-more response still finishes the refresh layout's load-more state.